A message queued on MainActivity's handler can be handled after the activity has been garbage collected. The handler's weak reference then returns null and the app crashes with a NullPointerException when it tries to hide the fake loading screen or open the market. Late messages should be ignored quietly.

The handler holds MainActivity through a WeakReference so that a pending message does not keep the activity alive. However, each case dereferences mActivity.get() directly. For HANDLE_HIDE_FAKE_LOADING and HANDLE_RATING, that means a null reference once the activity is collected, so calling hideFakeLoading() or directToMarket() throws. The comment even says get() returns null, but nothing acts on it.

I'll read the reference once, before the switch, into a local variable and return early if it is null. The existing comment moves up to sit with that check and now says the message is dropped. Checking inside each case would repeat the guard and leave room for a future case to forget it. Holding a strong local also keeps the activity from disappearing partway through handling one message. A test should send each message after the reference is cleared and assert that nothing is thrown.